This file still imports the PageTrack annotation and some base widgets (LoadBaseView, RoundView, NearRecyclerView) from their old packages. Those classes now live under new packages, and the other store screens are being moved to them too. Until the imports point at the current locations, this file drifts from the rest of the project and probably no longer compiles.

The file imports PageTrack from the pagetrack package, and LoadBaseView, RoundView and NearRecyclerView from com.lanmenix.base.widget and its ui subpackage. The other screens changing alongside this one are switching the same classes: PageTrack to app.tracking.annotation, and the widgets to com.rm.base.widget and com.rm.base.widget.ui. PageTrack was imported from several different old packages, with the same class name each time. So the fix here is to update the import lines. I don't touch any usage code, and I don't add aliases or wrapper classes, since the simple class names stay the same.

I leave the other com.lanmenix.base imports alone: ArrowView, ImageLoader2, the util classes, and the refresh adapters CommonAdapter, ViewHolder and HeaderAndFooterWrapper. Nothing indicates those classes moved. I still need to confirm that the relocated widgets and the annotation keep the same public API, such as the constructors and attributes the code uses. Layout XML that refers to these views by their full names probably needs the same package update, which still needs a look. The real test is that the module compiles and the page still shows its loading state, rounded views and list as before.